The ResultReceiver class is hard to read because its members carry meaningless single-letter or suffixed names: the handler field is `d`, the binder field is `e`, the callback subclasses hook is `a`, and the two inner classes are `b_3` and `c_2`. The class comment even reads "end up in a here", which makes no sense. Anyone overriding the result callback or tracing how results are delivered has to guess what each piece is. Please give everything descriptive names and fix the comments so they read correctly, keeping behaviour exactly the same.

The class parcels itself by writing a binder. Under a lock, `writeToParcel` lazily creates a `b_3` stub in field `e` if none exists, and writes its binder. The parcel constructor reads the binder back into `e` through `IResultReceiver.Stub.asInterface`. When `send` arrives on the stub, it checks handler `d`. That field is final and always null, so `send` always calls `a` directly on the binder thread. The other path, posting a `c_2` runnable that calls `a`, never runs in practice. Nothing is broken. The problem is that the names tell a reader nothing, and the comments that mention `a` and `b_3` read like garbled sentences.

I'm choosing names that say what each member does. The callback becomes `onReceiveResult`, the handler field `mHandler`, the binder field `mReceiver`, the stub `MyResultReceiver`, and the runnable `MyRunnable`. I'm keeping the dead handler branch instead of deleting it. Removing it would also be a cleanup, but this task is only about naming. Keeping the structure means the runtime behaviour stays visibly identical. The comments that named the old identifiers get rewritten to use the new names.

The one real risk is the protected callback. Subclasses elsewhere that override `a` would stop overriding anything after the rename, because no `@Override` check would flag them. Those overrides would silently never be called. I still need to search the project for subclasses of ResultReceiver and for direct uses of `e`, `d`, or the inner class names, since those are package-visible. Any such uses must be renamed at the same time. The fields stay package-private and `mHandler` stays final and null, so access and behaviour don't change.

A test should check two things. First, a subclass overriding `onReceiveResult` gets the exact result code and bundle when `send` is invoked on the receiver's binder. Second, that call happens synchronously on the calling thread, since no handler is set. A round-trip through a Parcel should still produce a receiver whose binder forwards to the original.